The buy sheet on the goods detail screen has two faults. If the device rotates, or the system otherwise recreates the screen while the sheet is open, the sheet comes back without its goods and breaks instead of showing the spec picker again. Also, when a user taps through spec options quickly, a slow reply to an earlier choice can land last and show the wrong spec, price and stock, and that wrong spec is what gets passed to order confirmation. A reply arriving after the sheet is closed should also be ignored, with no error toast. After rotation, buying from the sheet should still work.

Right now GoodsDetailBottomDialogFragment gets its GoodsBean through a constructor and keeps it only in the goodsInfo field. The constructor's comment already admits the weakness: when the system recreates the fragment, it does not go through that constructor, so goodsInfo is missing and onCreate fails when it reads the spec attributes. dialogTag has the same problem. It is probably filled in when the sheet is shown, and a restored fragment never passes through show(), so the tag would be null after recreation as well.

For recreation, I keep the existing constructor so callers stay the same, but have it put the goods into an arguments Bundle rather than a field. I also add a public no-argument constructor for the system to use. onCreate then reads goodsInfo back from getArguments() and takes dialogTag from getTag(), which the FragmentManager keeps. A static factory method is the more usual pattern, but it would make every caller change for no real gain. Storing the goods in the Bundle means GoodsBean has to implement Serializable, and its fields need checking to see that they serialize too. I pick Serializable over Parcelable because it takes the least code. Once the fragment is recreated, onCreate sends the default spec request again, so the sheet reloads its initial spec from the server. It does not rely on stale state.

The race happens because httpSpecsInfo enqueues a fresh call on every OnItemClick, and each callback writes straight into the views and into goodSpecsInfo. Whatever reply arrives last wins, even if it answers an older choice. I plan to keep the most recent Call in a field, specsCall, and have both onResponse and onFailure return early when the call passed in is not that one. I thought about cancelling the previous call before starting a new one. Retrofit reports a cancelled call through onFailure, though, so every quick tap would show the "请求失败" toast unless I filtered those out anyway. Comparing identities covers both the cancel case and the plain late-reply case with a single check. A sequence counter would also work, but the Call object already acts as that token.

A reply can also arrive after the sheet is dismissed. Then getContext() is null, and the Toast in onFailure, or the view updates in onResponse, would act on a fragment that is gone. So both callbacks also return when getContext() is null. One thing to keep in mind: onCreate starts a request before onCreateDialog builds the views, and it depends on the views existing by the time the reply arrives. The new guards leave that ordering assumption unchanged.

I also update the comments so they say that only the reply to the latest request is applied. The class comment should describe spec info as coming from the reply to the latest httpSpecsInfo request, not from the latest reply. On the activity side, how the sheet is found after recreation needs a look. Tests find it by the "buy" tag, so that tag has to survive recreation.

Tests should pin down three things. First, open the sheet, recreate the activity, and check that the sheet is back showing the default spec text, and that adding quantity and tapping purchase still starts OrderConfirmActivity. Second, stop the server, change a spec, dismiss the sheet before the failure comes back, and confirm no toast appears. Third, if the test server can delay replies, make an earlier reply arrive late and check that the later choice's spec is the one shown.